On the post-sending screen, the 9-picture cap does not hold. The album picker's allowance counts only pictures whose upload has finished. Pictures still compressing or uploading are ignored, so a user who picks again quickly can end up with more than 9. The camera check also still lets a picture through when 9 are already counted. Separately, if Android destroys the screen while the camera is open, the path of the photo or video being taken is lost, and the shot never comes back. The same loss happens on the other screens that take photos. The cap should count every picture the user has, and camera results should survive re-creation.

Today the album branch passes `9 - listFilePath.size()` as the picker's "limit". The camera branch refuses only when `listFilePath.size() > 9`. `listFilePath` holds URLs of finished uploads, so both checks ignore pictures that are still compressing or already in the grid waiting on their upload. The camera comparison is also off by one: with exactly 9 finished it still opens the camera, and the toast "做多只能有9张图片" only fires at 10 or more.

The grid's own `images` list is a better base, because the grid probably gains a picture as soon as compression returns, whether or not the upload has finished. That list still misses the stretch between picking and compression finishing. So I keep a `compressing` counter on the activity. When a batch goes to `CompressImageImpl`, I add the size of the list just built for it; in onActivityResult that list probably shadows the field of the same name. I subtract the batch size in both `onCompressSuccess` and `onCompressFailed`. The failure path still falls back to the original paths, so those pictures still end up counted through the grid. The limit becomes `9 - images.size() - compressing`, and the camera refuses at `images.size() + compressing >= 9`. That also fixes the off-by-one.

I could count on `listFilePath` plus some in-flight tally of uploads. But that needs hooks in the upload callbacks and double-counts nothing only if every path is wired correctly. The grid already reflects what the user sees, so adding only the compression gap is the smaller and more honest change. I should still check that everything that adds to or removes from the grid really goes through `images`, including deleting a tile, so the count drops when a picture is removed.

The second problem is process or activity death while the camera app is in front. `imagePath` (photo) and `recordPath` (video) are plain fields set before launching the camera. After re-creation they are null, and onActivityResult cannot find the file. I save both in `onSaveInstanceState` and read them back in `onCreate`, before `setContentView` and the dialog setup, so they are ready by the time the result arrives. The same pattern applies to the enroll, enroll-ID-card, coach attestation and profile screens. There I save `imagePath` and, where a screen has several photo slots, `type`, so the result lands in the right slot. `MyInfoActiviy` only needs the path.

One edge case is a batch where compression hands back a different number of images than were sent. Decrementing by the returned list's size assumes they match, which I should confirm in `CompressImageImpl`. Another is the picker being given a limit of zero or less when the grid is full. The album branch does not guard against that the way the camera branch does, so I should check how `MyAlbumSelectActivity` treats it.

Tests should pin these down. With 3 pictures in the grid, the picker gets a limit of 6. Picking 4 and reopening before compression finishes gives a limit that subtracts those 4. The camera is refused with 9 counted, including pending ones. After compression succeeds or fails, the counter returns to zero. On each photo screen, recreating the activity while the camera is open, for example with "don't keep activities", still delivers the taken photo to the right place.